The settings list adapter binds its rows through view-holder calls with opaque single-letter names (`d`, `g`). Nobody reading it can tell that one sets the row icon and the other toggles visibility. The binding should read in terms of what it does, matching the other list adapters being cleaned up the same way, so the code can be maintained without guessing. Row behaviour must stay exactly the same.

Today, in `SettingsAdapter`, binding a `SettingItem` calls `helper?.d(R.id.iv_icon, bean.recuseId)` and then `helper?.g(...)` for `iv_arrow` and `img_setting_item_update`. From the arguments, `d` takes a view id and a resource id, so it is probably the image-resource setter. `g` takes a view id and a boolean, so it is probably the visibility setter. The same holder already exposes `setText` and `getView`. The sibling adapters (`SportModeSelectAdapter`, `RemindAdapter`, `ManagerAdapter`) are moving to `setImageResource`, `setVisible` and `setText`, so this adapter should use the readable names too. I still need to confirm that `setVisible` has the same hide semantics as `g` (gone versus invisible), because that affects layout.

The logic must not change. The arrow is hidden exactly when `isShowSwitch` is true. The update badge follows the `firm_check_new_version` preference only on the firmware row and is explicitly set to false on every other row, so a recycled view never keeps the firmware row's badge. The switch listener is still replaced on each bind. A test should bind a firmware row and then a plain row into the same holder, and check that the badge and arrow visibility, and the icon resource, come out as they did before.